When I submit a search on the Search tab, the keyword is never saved to the search history. After I clear the query, the empty search page shows no "Recent searches" entry for the word I just searched, so I cannot tap it to run the search again. Submitted searches should be recorded in the history before the results load. They should then appear under recent searches alongside the trending searches, and tapping one should search for it again.

StartSearchCoroutine.run currently goes straight to searchSongs(keyword, 1, PAGE_SIZE). It then folds the result into songResults, mediaItems and status, and clears searching either way. Nothing records the keyword. The history write already exists as SearchSuggestionsTask of kind 0: given the keyword and a flag, it saves the word while the flag reads true. The in-flight flag startSearch sets, searching, is the natural flag to hand it, since it is true at the moment the search starts. So I'll invoke that task first, inside the existing try, and wait for it by suspending. I'll use suspendCoroutineUninterceptedOrReturn, wrapping the continuation with xo0.of and passing the scope through sq0.of, which is how QueryChangeEffect already calls its task. That needs the CoroutineScope, so invoke now passes its scope into run instead of ignoring it. Doing the save ahead of the fetch means the history is written even when the search fails. Because it sits inside the try, any existing cleanup still applies if the save throws.

The test drives the app through StartHost. It skips onboarding, opens Search, types "Lin", then clears the field. It checks that "Lin" sits between the "Recent searches" and "Trending searches" headers, and that the hot searches from the local API server follow. It then taps "Lin" and expects song results with no "Recent searches" header. The empty page showing hot searches depends on QueryChangeEffect loading them when the query is blank and none are held, which changes separately.